The on-screen countdown in 萧家长老's 试炼 runs too fast whenever the main draw runs more than once in a frame, because it loses a tick on every draw. It should lose exactly one tick a frame, so 3 seconds lasts 60 frames, and both draws of a frame should show the same time.

Today the countdown block in Play's drawMain draws timeCount[0] / 20 and then decrements timeCount[0]. It does that every time drawMain runs. When drawMain runs twice in a frame, the count drops by two per frame, and the two draws disagree by a tick. I want the decrement tied to the frame, not to the draw. So I record which GameMain.timeCount frame has already ticked. The first draw of a new frame decrements before painting, and a second draw only repaints. Moving the decrement ahead of the paint keeps both draws identical. The setter that starts the countdown also has to mark the current frame as ticked, so the full time shows in the frame it is set and is not cut by one right away. The zero handling through isStopTime stays where it is.

The test should pin the rate exactly, not just that the script fires within 80 frames. After the two frames following the start, it reads timeCount[0], checks that it is partway through, and counts single frames until playState reaches STATE_SCRIPT. The count should equal what was left. Then timeCount[0] is 0 and the 时间到！ dialog appears.